Sharing a video link to a specific social app, such as Facebook, first brings up a "Share via" chooser, even though only that one app can handle it. Users must tap through a pointless extra step. Sharing should open the named app directly.

Right now shareOnSocial builds an ACTION_SEND intent, pins it to packageName with setPackage, puts the message in EXTRA_TEXT, and then wraps it in Intent.createChooser with the title "Share via". Because the package is already fixed, the chooser can only ever list that app's activities. It adds an extra screen and no real choice. If the app has a single matching activity, the chooser's job is already done.

I'll start the pinned intent directly instead of going through the chooser. The existing ActivityNotFoundException catch now covers the not-installed case, thrown by startActivity itself, and the toast "App has not been installed." stays. I should probably still check whether any caller passes a non-Activity context, since launching without a chooser may need FLAG_ACTIVITY_NEW_TASK there. A test should check that the started intent is the ACTION_SEND with the right package and text, not a chooser, and that a missing app still produces the toast. I'll also update the doc comment.